ClickActionHandler presents itself as a click handler, but its function type returns Any?, so callers have to make unchecked casts to use it. For example, DataStoreDelegate casts it to () -> File. Click sites should get a plain () -> Unit, and the few kinds that produce a value should hand that value out in a typed, checked way.

Right now the class implements () -> Any?, and invoke() runs the when over kind and returns whatever that branch produces. Most kinds are click actions whose result nobody reads. Kinds 10, 11 and 18 return something meaningful, so the broad return type exists only for them. That is why DataStoreDelegate suppresses UNCHECKED_CAST and casts the whole handler to () -> File. I could add more casts or more overloads, but both just hide the mismatch.

I'll narrow the supertype to () -> Unit and move the current body into a public value() returning Any?. Then invoke() simply calls value() and drops the result. DataStoreDelegate becomes a lambda that calls value() and casts the result to File, which is checked at runtime instead of suppressed. I still need to check other constructions of kinds 10 and 11, plus anything that treats the handler as returning a value. A test should pin that kind 18's value() yields the File, and that invoke() still runs every kind's side effect.